On the lock screen settings screen, after a user comes back from the system overlay ("display over other apps") permission screen, the app does not re-check whether the permission was granted. The screen should reflect the real permission state as soon as the user returns.

Right now onActivityResult handles a result only when resultCode is -1 (RESULT_OK). The system overlay settings screen for this package comes back under request 101, and per the existing comment that is where the permission gets checked again. That screen probably does not return RESULT_OK even when the user grants the permission, so the request 101 handling never runs and the switch stays stale. The condition needs to let request 101 through for any result code, while other requests still need RESULT_OK.

I considered checking the permission in onResume instead, but widening the condition keeps the logic in the existing request 101 branch and touches nothing else. For the other request codes, a cancelled dialog should still leave the switch as it was before the dialog opened. I'll update the comment to match. A test should check two things. Returning from request 101 with RESULT_CANCELED should re-check the permission and update the switch. Request 4 with a non-OK result should stay ignored.